The linked-service process's binder does not build against the current APIs. It names its stub base class unqualified and reads the uid through a getter call. Both should use the current forms so that KService can hand this binder to the main process again, and the debug notification should keep showing the right uid.

ProcessBinder extends a bare IKClientStub, and at the end of its setup it calls DebugNotifier.show(Environment2.getUid(), false). The stub now lives inside IKClient, so the base class has to be named as IKClient.IKClientStub. Environment2 exposes uid as a property, as the new account LinkdWrapper and DebugNotifier already use it, so the call becomes Environment2.uid. I'm not adding a typealias or keeping a getter shim on Environment2. The other callers have moved to the property, and one spelling is easier to keep straight.

Elsewhere, KGlobals now builds a ProcessBinder instead of KClient when it is not in the main process, and KService.onBind casts to ProcessBinder. This class therefore has to satisfy the IKClient stub contract in full, and the overrides such as setForeground need checking against the nested interface. A test should pin down two things: onBind in the service process returns a ProcessBinder, and after setup the debug notifier gets the current Environment2.uid.